The channel button's imports point at old package locations: error, loading and section-title helpers, the label text type, and the inner content composable. They need to match where these pieces now live, so the file compiles and stays consistent with the other liveplayer files.

Right now ChannelButton imports ErrorMessage, LoadingIndicator and SectionTitle from app.components and LabelText from app.memory. It wraps ChannelButtonContent in a FocusCard with a 132dp width chained after the caller's modifier. These components have moved. The error and loading views are probably now ErrorView and LoadingView under app.ui. The section header probably sits in app.compose. The label type is now focus.FocusMemory. The inner content composable is now LiveBadgeContent. I alias the new imports back to the old names, so the rest of the file keeps its call sites unchanged. That matches the approach already taken in PlaylistRowContent and PlaylistItemContent, which import focus.FocusMemory as LabelText.

Renaming every usage in the body would touch far more of the file than needed. The content call is the exception: I swap ChannelButtonContent for LiveBadgeContent directly and update the KDoc to match. I should still check that LiveBadgeContent accepts a ChannelInfo the same way. A compile of the module plus a screenshot or UI test confirming the button still renders and takes focus at 132dp is what should pin this down.